Searching for a keyword that contains a forward slash gives wrong results. The LIKE escaping helper escapes quotes, brackets, '%' and '_', but not '/', which is the escape character itself. Any '/' the user types should match a literal slash, with wildcards still escaped.

Right now sqliteEscape doubles single quotes and puts a '/' in front of '[', ']', '%' and '_'. The doc comment says queries must use ESCAPE '/'. The helper never escapes '/' itself, so a slash the user types reaches the pattern as a bare escape character. It then changes the meaning of whatever follows it. With "a/b", the '/' escapes the 'b', so the match is probably on "ab" rather than "a/b". A trailing slash leaves a dangling escape, and SQLite will probably reject or mismatch it.

The fix is to double '/' before any of the prefixing replacements run. If it ran after them, the slashes just added in front of '[', ']', '%' and '_' would be doubled too, and those characters would become live again. The quote doubling can stay first, since the two don't interact. I'll update the doc comment to mention '/'. Callers should still pass ESCAPE '/', which is worth confirming. Tests should pin down three cases: "a/b" becomes "a//b", "/%" becomes "///%", and the existing example 50%_a'b still becomes 50/%/_a''b.